The calendar event helper sets and reads Calendar fields using bare integers such as 11, 12, 13, 14, 5, 7 and 3. Anyone reading the code has to remember which field each number means, and comments have been added in places just to explain them. This makes the day-boundary, event-block and week-counting logic hard to follow and easy to get wrong when edited. The helper should say which field it means at every call site, with exactly the same behaviour as now: the same times of day, the same start and end of day, and the same week counts.

Right now the helper does all its Calendar work through numeric field indices. When an event is added on the selected date, it builds calendarFrom and calendarTo by splitting minutes-of-day into hour and minute and zeroing seconds and milliseconds via fields 11 through 14. The event-block code sets only hour and minute on ptime and pendtime, via fields 11 and 12. setStartOfDay and setEndOfDay set fields 11 through 14 as well. The week-offset calculation reads field 7, adjusts field 5, and steps by field 3. Comments explain some of these numbers ("Fields 11..14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND", "field 3 is WEEK_OF_YEAR"), but most call sites have no explanation.

The trouble is readability and a higher risk of mistakes, not a runtime fault. A reader who doesn't know that 10 is HOUR and 11 is HOUR_OF_DAY could swap them and quietly break the 12-hour/24-hour behaviour. I will replace every literal with its named java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, DAY_OF_WEEK and WEEK_OF_YEAR. These constants are compile-time values equal to the numbers they replace, so the compiled behaviour is the same. Once the names are there, the comments that only translated numbers are redundant. I'll trim the first one down to its example ("570 gives 9:30:00.000") and drop the parenthetical about field 3. Comments about the real logic stay as they are, such as the 40-minute widening and not counting an overshooting final step.

I could pull the repeated hour/minute/second/millisecond sequences into a shared helper, since setStartOfDay already looks like one. I'm not doing that here. The event-block code sets only hour and minute, the add-event path sets all four fields, and the 40-minute adjustments differ between start and end. Merging them would be a behavioural refactor mixed into a naming cleanup, and that would make the change harder to check. Keeping it a pure constant substitution means a reviewer only has to confirm that each number maps to the right name.

The main thing to check is that each mapping is correct: 11→HOUR_OF_DAY, 12→MINUTE, 13→SECOND, 14→MILLISECOND, 5→DAY_OF_MONTH, 7→DAY_OF_WEEK, 3→WEEK_OF_YEAR. 5 is DATE and DAY_OF_MONTH at once, since both constants are 5, so either name gives identical results. I'll pick DAY_OF_MONTH because it fits the week-alignment arithmetic. Some quirks stay exactly as they are and are not in scope. When testv - 40 is negative, startMins / 60 and startMins % 60 go negative and Calendar rolls back into the previous day, which the existing comment already describes. The end-time branch uses a strict greater-than 40 while the start branch uses less-than 40. The date-only end is set to 23:59 without touching seconds.

Nothing else needs to change. The file presumably already imports java.util.Calendar because it calls Calendar.getInstance(), and callers see no difference in any signature or result.

Tests should pin down that behaviour is unchanged. setStartOfDay should give 00:00:00.000 and setEndOfDay 23:59:59.999 on the same date. Adding an event with startMinutes 570 should produce 9:30:00.000. The week-offset calculation should return the same counts for dates before, on and after the aligned month start, including a case where the final step overshoots and is not counted. Running these before and after the substitution should give identical results.